The recipe activities set up their full-screen ads inconsistently. BeefNihari spells out the interstitial class by its full package path, and other screens use stray request variable names such as adRequests and adRequeste. I want these screens to read the same way, so they are easier to maintain and compare, without changing how any ad loads or behaves.

In BeefNihari the interstitial is declared as a final local using the fully qualified com.google.android.gms.ads.InterstitialAd, while AdListener, AdRequest and AdView from the same package are imported normally. No name clash that I know of forces the long form, so I'll add a regular import for InterstitialAd and use the short name for both the type and the constructor. That matches the other imports and keeps the declaration readable. The variable stays final so the listener can still reach it. The ad unit id, the PG content-rating extras and the child-directed tag stay as they are.

The same cleanup covers the sibling activities. MangoLassi's adRequests and ChickenShishKebob's adRequeste become adRequest, and each loadAd call is renamed to match. These are purely cosmetic changes, so the only check is that every screen compiles and still loads and shows its interstitial. The remaining recipe activities probably need the same look.